The invite-user screen tests stop short in two places. In remove mode, nothing confirms that the delete button label and the pending-removal list follow the core's selection state before the delete is confirmed. In search, nothing covers clearing the search box. We want both covered, so that regressions in what the user sees or in what the core is told get caught.

The remove-mode test clicks a row's swipe_content and checks that action 2 carries index 0. Then it clicks btDelMember and expects action 9. It never looks at what the screen shows between those steps. I'll push property 330033 with a map holding select_contact_list (Ann and Bob) and tmp_select_contact_list (Ann only). Then I'll assert that btDelMember reads invite_del_button formatted with 1 and that rvDeleteMemberList has one item. That ties the count to the temporary list rather than the full selection. Pushing state through CoreStandIn matches how the rest of the test drives the view model, which beats reaching into the adapter directly.

For search, the test already checks that one result is visible. Next I'll set etSearch to an empty string. I'll assert that the last action sent to searchVm has id 11 and that the results adapter drops to zero. That pins both sides: the core is notified and the stale results are gone. The existing follow-up push of 330027 with two users still runs after this, so it now also checks that results repopulate after a clear. If the clear path doesn't emit 11 synchronously, the activity code probably needs a look.